The manager class contains two identical copies of the logic that records an entity's transfer status in DM_TRANS_STAT_TB. Each copy first checks whether a row already exists for the actor, key id and IP, then either inserts a full row or updates the status. One copy sits in the first work method and the other in the batch source method, and the second copy is even indented differently. Any fix to this step now has to be made twice and can easily drift. I want a single shared implementation that both paths use, with no change in behaviour.

Both work methods open with the same step 1. It builds a SELECT COUNT(1) on DM_TRANS_STAT_TB filtered by ACTOR, KEY_ID and IP and runs it through sqlExecutor.getRow. If CNT is "0", it inserts a full row: actor, key id parsed to an int, status, source root and full path, IP, port, login id and password, server count, SYSDATE and a SEQ value cut from a random number. Otherwise it updates STATUS where ACTOR, KEY_ID, SRC_FULL_PATH and IP match. Either way registCnt gets the value returned by insertData and a debug line is logged. Each caller then only moves on to step 2 when registCnt is greater than 0. The two copies match except for indentation, so this is duplication and not two intentional variants.

I'll move the block into a private method, registTransStat. It returns the written row count and declares SQLException and Exception, and both callers assign its result to registCnt. I'm keeping the body unchanged on purpose. It still reuses super.sql and super.sqlColumns as scratch fields, resetting them before each statement. Switching to locals would be cleaner, but the rest of each work method goes on to overwrite these same fields for steps 2 and beyond. I'd need to check that nothing reads them between steps before changing that, and that's outside this refactor. The same goes for the SEQ expression and the debug messages "1-1)" and "1-2)": they stay as they are so the logs look the same as before.

I also considered parameterising the method on the entity. Every field it reads comes from super.getEntity(), exactly as both callers do today, so a no-argument instance method fits best. A parameter would suggest the method could work on a different entity than the manager's own, and it can't.

A few details stay as they are. The SELECT binds KEY_ID as a string while the INSERT and UPDATE bind Integer.parseInt of it, so a non-numeric key id still throws at the insert or update, not at the select. The existence check does not include SRC_FULL_PATH but the UPDATE's WHERE clause does. An existing row for the same actor, key and IP with a different path therefore updates nothing and returns 0, and the caller skips step 2. That mismatch looks like it deserves its own look, but folding a fix into a move would hide it, so I'll raise it separately. Since registCnt starts at 0 in the new method and both branches assign it, the returned value is exactly what the inline code produced.

Beyond the two call sites, I need to confirm that SQLException is imported and that the enclosing try blocks in both work methods already catch what the new method declares. They ran the same statements inline, so that's very likely. I also need to make sure the local registCnt in each caller is still declared and used afterwards as before.

A test should mock sqlExecutor. First case: getRow returns CNT "0", and the test checks that an INSERT with twelve columns is issued and its count is returned. Second case: a non-zero CNT, and the test checks that the UPDATE binds status, actor, integer key id, full path and IP in that order. A third case makes the update return 0 and checks that neither caller proceeds to step 2. Running the same cases through both the regular path and the batch source path shows they now behave identically.